The null-check helper on Intrinsics is called through a one-letter name, n, across the model classes, sequences, callbacks and repositories. At each call site it is unclear what it checks. Callers should use a descriptive name that says the call rejects a null parameter, so readers know what each guard is for. Behaviour must stay exactly as it is now.

In UpdateGroupRequestModel, the constructor calls Intrinsics.n on groupId, groupName and description before any field is assigned. The setters setDescription, setGroupId and setGroupName do the same with the "<set-?>" label. The helper throws on null with the given parameter name, but the name n hides that. Writing a comment at every call would be noisy. Renaming the helper to checkNotNullParameter and updating the callers makes each guard explain itself. The arguments and the order of the checks stay as they are, so a null still fails before any field is set.

The rename has to happen everywhere at once, or the build breaks. That covers the other request and response models, IncludedProductsRepository, the sequence classes that call it through app.common.Intrinsics, AbstractRandom, and the callbacks. It probably also covers call sites I haven't touched yet. I still need to search for any remaining callers of n. A test should confirm that passing null to the constructor or to any setter still throws, and that the message still carries the same parameter name, such as "groupId" or "<set-?>".